The resend-code routine on the reset-code screen can only be run through its own no-argument invoke, so it cannot be handed straight to code that expects a suspend block taking a CoroutineScope, nor built with the extra trailing continuation argument that callers pass. It should work both ways, like the other login and signup routines, and report its outcome with the reset-code result types.

Today ResendMobileCodeCoroutine is a plain class with a suspend operator invoke() that runs a flow to resend the code. It emits a success effect when send?.status is 0 and a message effect otherwise, using ResetInputCodeEffect.MessageState and SuccessState. Because the class is not a suspend function type, launch-style callers must wrap it in their own lambda, and the constructor shape they use, with a trailing Continuation, does not exist. I make the class implement suspend (CoroutineScope) -> Unit. The override invoke(scope) ignores the scope and delegates to the existing invoke(), so direct callers keep working and the two overloads differ in arity, which avoids ambiguity. A secondary constructor takes a nullable Continuation and drops it. I prefer this to wrapping at each call site because the same pattern is being applied across the sibling routines.

The effects now come from ResetCodeResult, imported as ResendCodeError and ResendCodeSuccess under the old alias names, so the rest of the body stays readable. The success value is reached through SuccessState.INSTANCE, so I still need to confirm that ResendCodeSuccess exposes that member. Tests should check that running the instance as a function type triggers the same flow, and that status 0 yields the success effect while any other status, or a null response, yields the error effect.